Several activities and managers pass bare integer literals to Android framework calls, such as a 0 mode to getSharedPreferences or 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In DetectDetailActivity, onCreate opens the "GD_RESULT_TYPE" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime but states plainly that the file stays private to the app. The class imports SharedPreferences but not Context, so I need to add the android.content.Context import. I prefer the framework constant to a local one because that is the convention readers expect, and it matches the same cleanup I'm doing in DetectActivity, KanjiawangJfgManager and BongYesKeyActivity.

The preference file name and the keys read from it stay exactly the same, so data already stored keeps loading. The other call sites also need a look for magic numbers of the same kind, such as visibility values that map to View.GONE and View.VISIBLE. There is no logic to test. A build check is enough, plus maybe a quick run confirming the detect detail screen still reads the saved result.